The JSON reader class exposes a pile of duplicate method names that mislead callers. Names like peek, nextName, nextString, nextInt, nextBoolean and peekValue suggest Gson-style behaviour (looking ahead, or advancing and then reading), but they do no such thing. peek actually advances the parser, and the next* methods only read the current token. Parsing code across the project mixes these names with the real ones, which makes loops hard to reason about. I want one clear vocabulary where advancing and reading are visibly different, and every caller moved onto it.

Today the reader always stands on a current token. nextToken advances, and the read methods read or skip the current token. On top of those sit aliases. peek is a second nextToken. peekValue returns currentToken. nextName returns currentName. nextString, nextInt, nextLong, nextDouble and nextBoolean forward to readString, getIntValue, getLongValue, getDoubleValue and getBooleanValue. nextByte calls getByteValue, and readByte calls nextByte. The class doc even has to explain that the "next" methods are just reads. In Settings, a loop that calls reader.peek() reads like a lookahead while it actually consumes a token, which is exactly the confusion I want gone.

I could fix the alias bodies so they really peek or advance, but that would change the semantics under existing callers and would probably break field loops that count on the current behaviour. Deleting the aliases keeps behaviour identical and makes each call say what it does. readByte needs its own body, parser.getByteValue(), because it currently delegates to nextByte. I keep the read*/get* pairs and getCurrentName, since callers rely on those, and I update the class doc.

Every caller has to move. peek becomes nextToken, nextName becomes currentName, peekValue becomes currentToken, and next* becomes the matching read*/get* method. That touches Settings, NodeCore, NetworkPath, SenionMessageData and probably other parsers that I still need to find with a full search, since any miss is a compile error. The key edge case is the peek-to-nextToken swap: it must land on the same token, including loop ends at END_OBJECT and the SenionMessageData fallback from readString to readInt. Tests should round-trip Settings and the network models and confirm that unknown fields are still skipped.